When someone turns down the startup permissions only once, without choosing "don't ask again", the loading screen should still show the same friendly explanation dialog it shows for a permanent refusal, instead of leaving them without guidance. The refused-once path needs test coverage to keep it working.

There is already a test, permissionRefusedForGoodShowsWarmDialog, for the permanent refusal. In that case the system reports no rationale, and the activity shows its warm dialog. The other outcome is denied but still askable, where shouldShowRequestPermissionRationale returns true. I need to check how onRequestPermissionsResult in LoadActivity treats that branch. My guess is that the branch ignores the rationale case, or handles it in some way that shows no dialog. Either way the user gets no explanation. I want both refusal kinds to end with the warm dialog, so the fix belongs in that result handler rather than in a separate flow.

The test starts the activity and uses the shadow package manager to set the rationale flag to true for every entry in PERMISSIONS. It then delivers request code 0 with all three results denied and asserts that ShadowDialog's latest dialog is showing. Mixed results, where some permissions are granted and others denied, are probably worth a later look but stay out of this test. The DepBusServiceActivity and FragmentHomeActivity test edits are separate coverage and do not affect this case.